The chapter-arrow click handling in the reader's preview bottom toolbar refers to toolbar fields under names that no longer match the toolbar's arrow buttons, now called seekBarLeftButton and seekBarRightButton. The handler must use the same names so that the arrows are wired up to it, and so that stepping to the next or previous chapter still makes both arrows non-clickable while the move is in progress.

When moveChapter succeeds, the listener locks the seek bar, sets seekBarLeftIcon and seekBarRightIcon to not clickable, then calls setChapterArrowsEnabled(true) and returns. This happens in both directions, and only the order of lockSeekBar differs between the two branches. In ReaderBottomToolbar, setChapterClickListener already refers to the arrows as seekBarLeftButton and seekBarRightButton. It is also about to attach this class, ToolbarPreviewClickListener, in place of ChapterClickListener, with 0 for the left arrow and 1 for the right. The old "Icon" names probably no longer resolve. I will point the listener at the "Button" fields and keep everything else the same, including the comment that the chapter arrows stay enabled either way and the ordering in each branch. That is better than adding alias fields on the toolbar, because two names for one view would drift apart.

I still need to check that no other class reads seekBarLeftIcon or seekBarRightIcon, and that the listener's constructor takes (toolbar, host, int). A test should click each arrow with a successful moveChapter and assert three things: both buttons end up not clickable, the seek bar is locked, and setChapterArrowsEnabled(true) was called.